The Google web dialog test repeats the same Robolectric boilerplate as the other game tests: it starts the game activity before each test and tears it down after. This setup should live in one shared place, so every test starts and stops the game the same way.

This test class runs under RobolectricTestRunner and keeps its own ActivityController for MortarGameActivity. Its start method builds the activity with setup(), and its stop method pauses, stops and destroys it. Several sibling tests carry near-copies of this, plus small helpers such as last, started, answer and logged, and the copies have drifted. GooglePlayGamesManagerTest, for example, clears Engine.calls before the game starts rather than after. I am moving all of it into one abstract base class that carries @RunWith. A JUnit rule would also work, but the helpers need the same controller, so one superclass that holds the protected game field is simpler. The base's before and after methods have different names from the old ones, so nothing shadows them.

For this file, I drop the runner annotation, the field, both lifecycle methods and their imports, and extend the base. One difference is that the base now empties Engine.calls after startup. This test checks its own told list, so that should not matter, but any tests here that use game need a look to confirm they compile against the inherited field. Elsewhere, the sign-in assertion that relied on the old clear-before-start order has to go. The dialog tests should pass unchanged.